PostListViewModel3 and several other list view models build their RecyclerView item bindings on the project's own ItemBinding2 and ItemBindingHandler types rather than on the binding-collection-adapter library's standard ItemBinding and OnItemBind. They should use the library's standard types, so that every list view model shares one binding API and plugs straight into the library's adapters and merged observable lists.

Right now PostListViewModel3 declares its itemBinding field as an ItemBinding2<Object>, created from an anonymous ItemBindingHandler whose onItemBind takes an ItemBinding2. The callback clears extras first, because the same binding object is reused for every position. The anonymous refresh provider also exposes getItemBinding() with ItemBinding2 as its return type. I want to swap in me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind and import MergeObservableList from the library's collections package. The body of onItemBind, including the clearExtras call, stays as it is. Only the types change.

The getItemBinding() override has to change together with the field, so the interface that declares it probably needs its return type moved to ItemBinding as well. I still need to check that. The same edit goes into the sibling view models (RecommendDoctorViewModel, CircleAnnouncementViewModel2, InformationListViewModel3, MeetingListViewModel2 and the rest) to keep them consistent. A test should confirm that each item type still gets its layout and variables, and that no stale extras carry over between positions.